Ad managers no longer agree on one loader type. Banner returns a BaseAdLoader from createDelegate, native returns a BaseAdDelegate, and reward returns an AdLoadDelegate. The banner refresh controller's members were also renamed, so the banner code no longer lines up with it. Banner should again stop, restart and tear down its refresh cycle correctly, and it should expose the same delegate contract as the other ad types.

In this banner class, load first stops the previous refresh cycle with refreshBanner.stopSwap(). When the current ad is a BannerAdImpl, it hands that ad to the controller as pendingLoader and derives refreshInterval from the conf's refresh interval, falling back to 10000 ms when the conf is null. It then calls start(). destroy stops swapping, sets the controller's destroyed flag and destroys its loadedAd. The controller now names these cancelRefreshCountdown, isDestroyed and currentLoader. Its starter, startRefreshCountdown, takes the interval explicitly, so I pass the controller.refreshInterval I just computed. That keeps the 10-second default and the "stop before replace" order unchanged. In destroy the sequence stays the same: cancel the countdown, set the destroyed flag, then destroy the current loader if it is non-null.

For createDelegate I return IAdLoader, matching what the interstitial, reward and native managers now declare. BaseAdManager probably declares it that way too, but I still need to check. BannerLoader extends AbstractAdLoader, which presumably implements IAdLoader; that also needs a look. I won't add a cast or an adapter. A test should pin down three things. A second load cancels the earlier countdown before the new one starts. The countdown gets the conf's interval in milliseconds, or 10000 without a conf. After destroy the flag is set and the current loader is destroyed.